The terminal-connect presenter passes a card-reader callback listener from the application object into the POS SDK's init, but the application holds no such listener, so the bind flow cannot initialise the reader. The application should own one listener whose callbacks are re-posted on the EventBus for the bind screens.

ConnectTerminalPresenter calls posCommunicationModel.posInit with a context, the PosInfo and the application's posCommunicationListener. It also reaches the application through DzgPlusApplication.application instead of getApplication(). The application class currently has no listener property, so that call has nothing to resolve against. I am adding one PosCommunicationListener as a val initialised when the application is constructed. One long-lived instance means the SDK always talks to the same callback object, however many times the bind screens are created and destroyed. The screens do not register themselves with the SDK. They receive the callbacks through the EventBus.

Other pieces still need checking. The companion must expose `application`, set in onCreate, before the presenter runs. PosCommunicationListener in data.listener must exist and post its events. A test should confirm that the same listener instance goes to posInit each time and that an SDK callback reaches a subscriber on the bus.